In the user registration screen, the three text fields are held in fields named edit1, edit2 and edit3. The names don't say which is the username, which is the password, and which is the password confirmation. That makes the validation code in the click handler hard to read and easy to get wrong. The fields should have descriptive names. Behaviour must stay exactly the same.

RegisteruserActivity looks up three EditText views by ID: editText_UserName1, editText_pwd1 and editText_pwd2. It stores them as edit1, edit2 and edit3. In onClick, for button_login1, it reads and trims them into username, pwd1 and pwd2, then checks for empty values. Because the field names are numeric, a reader has to cross-check the findViewById calls to know that edit3 is the confirmation box. A swapped reference would be easy to miss.

I'll rename the fields after what they hold: editUserName, editPwd and editPwdConfirm. I'll name them after their role rather than their view IDs, since the IDs themselves are numbered and unclear. This is a pure rename. The view IDs, the trim-and-read logic and the empty-field Toast all stay as they are. I'm leaving the pwd1 and pwd2 fields alone to keep the change small. The fields are private, so only this class needs updating: the declarations, the assignments during setup, and the reads in onClick. There's no behaviour to test. The useful check is that it compiles and that registration still rejects empty input in each field.